The sign-in module spells intent extra keys such as "SIGN_ID" and "isSigned", along with other fixed strings, as separate literals in each screen and helper. A single typo would silently break navigation between screens. These values should be defined once and shared by senders and readers.

SignNoteActivity reads its id with intent.getIntExtra("SIGN_ID", 0) and then passes it to both getSignNote and signDetail. The sender, ArouterUtils.jumpToSignNote, writes the same key as its own literal, and nothing ties the two together except a comment. If either string drifts, the note screen gets 0 and still fires both requests, so the failure is quiet. SignDetailActivity and SignListActivity have the same sender/reader pairing for "SIGN_ID" and "isSigned".

I'll read the key from a shared constant in com.raldalor.signin.common.Constant. I'm using that rather than adding a constant to ArouterUtils because the other literals being pulled out, such as the login path and the file-provider suffix, aren't routing concerns. The key value and the fallback of 0 stay exactly as they are, so behaviour doesn't change. Every writer and reader of each key has to switch in the same pass. A test should check that jumpToSignNote's extra reaches SignNoteActivity as the same id.